Saving a detailed expense from the admin expense screen has to keep working after the admin view model was reworked. The screen state is now held as an expense-list state rather than a single flat state. The backend is reached through the session, and the local insert step now takes the upsert result. Today this save path still uses the old accessors and the old insert class, so it is out of step with the category save and the other expense actions. The goal is unchanged: store the expense, close the add-expense form and flag success. It should do this the same way its sibling flows now do.

Right now `insertDetailedExpenseSuspension` does four things:
- It reads `store.schoolRepository`.
- It pulls `addExpenseUiState` straight off `store.uiStateFlow.value`.
- It builds an `Expense` with named arguments: the form's `expenseName` as the name, an empty description, and `created_at` from `Clock.System.now().epochSeconds`.
- It chains `UpsertRequestCoroutine` with an `ExpenseInsertCoroutine` instance. On every emission it sets `addExpenseUiState = null` and `isAddExpenseSuccess = true` inline.

The surrounding code has moved on. The repository now comes from `store.session`, and the UI state has to be cast to `ExpenseListUiState`. The second stage of `UrlBuilder.requestFlow` is now a function of the `UpsertData` produced by the upsert. It writes through `repository.schoolDao`.

I am following the shape that `insertExpenseSuspension` already uses. The second stage becomes a lambda over `UpsertData` that calls `expenseInsertCoroutine`. Collection goes through `ExpenseStateUpdater` instead of an inline `setState`. The category insert passes 2, the observer 0 and the export 6, so the detailed expense gets 3. I prefer this over keeping inline state mutation because the state now lives behind a cast. Also, all the expense flows should report results through one place. I still need to confirm that code 3 in the updater clears the add-expense form and sets the success flag, as the old block did.

Some edge cases stay as they are:
- The `!!` on `addExpenseUiState` and on `expenseCategoryId` still throws if the form is closed or no category is picked.
- Unparseable amount text still becomes 0.0.
- The date is still parsed as `DD_MM_YYYY`.

One new failure mode appears: the cast throws if the current state is not `ExpenseListUiState`. The `Expense` constructor is now called positionally, with the form's `expenseDescription` in the fourth slot and `""` in the sixth. I have to check the parameter order of `Expense`, so that the id, category, date, text, amount and timestamp each land in the intended fields.

A test should check that the persisted expense carries the form's id, category, parsed date, amount and text in the right fields. After the flow emits, the form should be closed and success flagged.